The separated list-item classes, starting with the statement row, import Intrinsics from a bare "internal" package and call an unclear Intrinsics.f for their null checks. That doesn't match the Kotlin runtime's kotlin.jvm.internal.Intrinsics. These rows should compile against the real runtime and keep the same null checks, with the same parameter names in the messages.

Today EstatementSeparatedItem imports Intrinsics from "internal" and calls Intrinsics.f on the statement model ("data") and on the default MIDDLE position ("position") in its constructor. setPosition calls Intrinsics.f on its argument with "<set-?>". Neither that package path nor the one-letter method is the Kotlin runtime API, so the class depends on something unclear rather than kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which does the same job. I'll switch the import and rename each call, keeping the arguments and message names exactly as they are so any failure text stays the same. I won't write a local null-check helper, because that would make the rows diverge from one another.

The same pattern appears in MenuItemSeparatedItem, CheckboxSeparatedItem, BicInfoSeparatedItem, LoanInstallmentSeparatedItem, DateRangePickerSeparatedItem and GroupBillsItem. Some of these also import functions.Function0/Function1, which need to point at kotlin.jvm.functions, so they all need the same treatment. Other files probably need a look too. A test should confirm that a null model or null position passed to the constructor or setPosition throws with the parameter name, and that a valid item still starts at MIDDLE.